The chip row's composition lambda is cluttered with single-use local variables that only copy captured fields. The package name, the palette and the dead-icon color matrix each get copied into a local and then used once. The palette copy is even declared twice under the same name in different blocks. This makes the chip, icon and collapse-label code harder to read and review. It should read directly from the captured fields, with drawing behavior unchanged.

Right now the loop over visibleItems copies item.packageName into a local just to pass it to $deadIds.contains. It also copies $palette into a local `palette` only to call getClass() on it before reading the static ColorPalette.divider or ColorPalette.surface. Later, in the collapse-label section, the same `palette` copy is repeated before ColorPalette.accent is read. Inside the dead branch of the icon code, $deadColorMatrix goes into a local `matrix` that is used once for colorMatrixFilter. None of these locals is reused, so they only add noise. I plan to inline each one. The dead check reads item.packageName directly, the null-check call becomes this.$palette.getClass(), and the filter takes this.$deadColorMatrix directly.

I keep the getClass() calls rather than dropping them. They still run as a null check on the captured palette before the static colors are read, and removing them would change behavior if $palette were ever null. The evaluation order also stays the same: the dead check runs before the clip modifier is built, and the palette check runs after it. The clip-then-background comment still holds. The ToggleStateAction cleanup of redundant (Object) casts goes in alongside as the same kind of tidy-up. No new test is needed. Existing rendering checks should still show dead chips on the divider color with a 0.24 alpha and the matrix filter, and live chips on surface.